The RN module and several other components post work to the UI thread through the old `ThreadHelper` helper. Main-thread dispatch should go through one shared utility instead, so every caller hops threads the same way and the old helper can be retired.

In `NativeVOpenBuzzModule`, the bridge method is not called on the UI thread. So it reads the activity at call time and posts `tombStyle(activity, promise)` through `ThreadHelper.runOnMainThread`. Other callers use the same helper, and some use a second method, `runOnUiThread`, for the same purpose. That spreads main-thread dispatch across two entry points of one helper. I want every caller to use `ThreadModeCallback.runOnMainThread` from the network core package. Then this module, the share, upgrade and message components, the switch callback and the dialog helpers all post the same way.

The change in this file is only a swap of the import and the call. Capturing the activity before posting stays exactly as it is. Swapping in place is better than adding a wrapper, because a wrapper would keep the duplicate path alive. The open question is whether `ThreadModeCallback.runOnMainThread` always posts or runs inline when already on the main thread. The callers that check `Looper` first behave the same either way, but this call does not check, so I still need to look. A test should pin down that `tombStyle` runs on the main looper, with the activity captured at call time, and that the promise resolves.